The cache data source factory in the ExoMediaPlayer is built with a bare numeric flags value of 3. A comment beside it is the only explanation of what that number means. Readers can't tell which caching behaviours are enabled, and the number could silently drift from the library's meaning. The flags should be stated by name, with no change to playback or caching behaviour.

Today the function that builds the cached source returns null when there is no cache. Otherwise it wraps the cache in a CacheDataSourceFactory. That factory gets the upstream factory from mediaSourceHelper, a FileDataSourceFactory for reads, and a CacheDataSinkFactory that writes in 20480-byte fragments. The flags argument is the literal 3, and a comment says it stands for FLAG_BLOCK_ON_CACHE combined with FLAG_IGNORE_CACHE_ON_ERROR. That knowledge lives only in the comment. Nothing stops someone from editing the number and leaving the comment stale.

I'll import CacheDataSource and pass CacheDataSource.FLAG_BLOCK_ON_CACHE or CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR directly. The comment then becomes redundant and goes. Kotlin's bitwise `or` keeps the combined-flags semantics, so the intent is clear from the code itself. If the library's constants are 1 and 2, the value stays 3. I should confirm that against the ExoPlayer version in use. A small test could check that the combined value equals the old 3, so behaviour is provably unchanged. The sink fragment size and the other constructor arguments stay as they are.